If the reader leaves the app while a listen card's audio is queued but not yet playing, and the system then destroys the listen service, the "Morning briefing" media notification stays on screen. The media session also stays active even though the player behind it has been released. A leftover notification and a live session with nothing to control look broken, and they can leave other apps and the system media UI pointing at a dead session. Destroying the service should remove its notification and end its media session.

Right now ListenService.onDestroy calls super, removes listenPlayerEventListener from exoPlayer and releases the player. That is all it does. The mediaSessionConnector and listenNotificationManager are never told to let go of the player, so the notification that listenNotificationManager posts for the player stays up. The mediaSession is never marked inactive and never released either. The cause is that teardown stops at the player and skips everything built on top of it.

The fix is to take apart those layers in onDestroy before releasing the player. I clear the connector and the notification manager by passing them a null player, then set mediaSession inactive and release it. Passing null follows the usual pattern for the notification manager: with no player it cancels its notification. That is cleaner than cancelling the notification ID by hand, which would leave the manager still holding and listening to a player that is about to be released. To allow this, ListenNotificationManager.setPlayer has to accept a nullable Player. Order matters here. Detaching happens before exoPlayer.release() so that nothing reacts to a released player. I set isActive to false before release so the state is explicit even if release alone would be enough.

The test should copy the real sequence. It grants POST_NOTIFICATIONS, waits for the connection, and swipes up (at most 10 times) until the listen card is current. It then waits for the "Morning briefing" notification. Next it pauses, stops and destroys the home activity and calls onDestroy on the service, since no client is bound any more. After idling the main looper, it checks that no notification title remains. It also reads the private mediaSession field and checks that it is no longer active.